The synchronous way of computing a stat set on the caller's thread does not work the way Generate Stats does. It is never given the window's settings. It leaves the progress monitor null even though the file readers check it for cancellation, and it never sets the LPW layer pressures. Callers such as tests need it to produce the same set as Generate Stats for the same data and settings.

Today computeStats in VstatGenerator takes the file data, profile indices and names, baseline, level type, description, date range, unused records and distribution, then calls doStats with show_progress false. It never assigns window_settings, so anything in doStats that reads it probably sees null or stale state. It leaves progress_monitor null on the belief that nothing touches it. The file readers, though, still ask whether the monitor was cancelled. It also sets num_lpw_layers to 4 but never fills lpw_pressures_to_use, so the LPW layer work has no boundaries. I will add a window_settings parameter, since the settings belong to the window and the caller already has them. I will build a hidden ProgressMonitor that is never shown and never cancelled rather than guarding each reader call. I will also fill the five LPW boundaries 300, 500, 700, 850 and 1000 hPa.

Every existing caller of computeStats needs the new argument, and those still need a look. The test should run computeStats on a test window with GOES as the only profile and the first profile as the baseline, at level type 3, over the selected date range. It should assert that the call returns true, that the GOES temperature bias at 500 hPa is -5 K, and that the TPW sample size and every LPW layer's sample size equal the number of available records.